The immutable list classes check indexes through a project-local class, preconditions.Logger, and compare elements through util.ObjectChecks. These are ad hoc helpers with misleading names. The collection code should rely on the standard Guava precondition and equality helpers, so that bounds checks behave and read like those of any other Guava user.

At present ReversedImmutableList.get validates its index with Logger.checkElementIndex against the source size. It then reads source.get(size - 1 - i). Its subList validates with Logger.checkPositionIndexes and maps the range to source [size - i2, size - i), reversed. The same Logger calls appear in SubImmutableList, ArrayImmutableList, the ImmutableList base and ImmutableListIterator. ImmutableList.equals uses ObjectChecks.equal. The name Logger says nothing about argument checking. I want every one of these sites to call Preconditions and Objects from com.google.common.base. I am changing only the import and the call prefix. The method names and argument order stay the same, and so does the index arithmetic.

I still need to check that Guava is on the build path. I also need to confirm that Logger's checks throw the same exception types as Guava's. Guava throws IndexOutOfBoundsException for an element index below 0 or at or past size. For position indexes it also throws IndexOutOfBoundsException when start is greater than end. Tests should pin these cases down. On a reversed list of size 5, get(5) and get(-1) must throw, and subList(1, 3) must equal the source's (2, 4) slice reversed. listIterator(size()) must be accepted. Other callers of Logger and ObjectChecks probably still need migrating too.